On the comments screen, leaving with the phone's own Back key after posting a comment does not tell the calling screen that something changed, unlike the on-screen back arrow, so the caller can keep showing stale comments. Also, when loading the next page of comments fails, tapping "load more" again does not bring that page in. Both exits should report the change the same way, and a failed page should be retried by the next tap.

Today the on-screen back arrow (`left_img`) sets result code 1001 after a post and finishes, and an existing test pins that. The system Back key probably goes through the default back handling, which finishes without setting that result, so the caller never learns a comment was added. I'll route the Back key through the same path as the arrow rather than duplicating the result logic in a second place, so the two exits cannot drift apart. An edge case is Back with no post made: that should stay as it is, and I don't want to change it. For load more, the likely cause is that the page counter or a loading flag is updated before the request succeeds, so after a failure the next tap either asks for the following page or is ignored. The page should only advance once an answer arrives, and the in-flight state must be cleared on failure as well as success.

The tests should send a real KEYCODE_BACK down and up after posting "好用" and waiting for five rows with it on top, then check result 1001 and that the activity is finishing. For paging, I'll take the server down with `Shops.whileDown`, tap `loadmore`, and wait for the dialog reading "网络连接失败，请稍后重试"; then tap again with the server up and expect seven rows, the last being "发货快。", which shows the missed page was fetched rather than skipped.